In the control request inside the home screen's background task, the request address is held in a local variable named `context`. That name reads like an Android Context and misleads anyone maintaining the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The `doInBackground` method of `loadControl` builds a query string from the app code, install date, referrer and other values. It stores that string in a local `String` called `context`, logs it with `Log.v`, and passes it to `Request.Builder().url(...)`. In an Activity subclass the word "context" almost always means an Android `Context`. A reader could think `.url(context)` hands over the activity, or could confuse the variable with the enclosing `BaseHomeActivity.this` or `getResources()` calls. So I'll rename it to `url`, which says what it actually holds.

This is a pure rename inside one method. I need to update the declaration, the log call and the builder call, and nothing else. The string concatenation, the encoding of the referrer, the log text "url control: " and the OkHttp call all stay as they are, so runtime behaviour does not change. The name `url` should not clash with anything, because the builder method `.url(...)` sits in a different namespace from the local variable. No new test is needed. A compile check and the existing request flow are enough to confirm nothing else still refers to the old name.